The class holding one shown view (the top view, its argument, title and optional detail view) is called ChangeEvent2, and the back/forward history lives in Application. Neither name says what it is, so navigation code is hard to read. Both should get descriptive names, with no change in behaviour.

Today MainController's Back and Forward menu actions call Application.back() and Application.forward(), and goTo takes a ChangeEvent2. ChangeEvent2 is not an event at all. It records one shown view: the view with its argument and title, plus an optional view below it with its own argument. Application is really just the back/forward history. The odd numbered name and the generic one make readers guess.

I rename the entry class to ViewEntry and the history holder to ViewHistory, and update goTo's parameter and the two menu actions. goTo keeps returning early on a null entry, so going back at the start of the history still does nothing. Every other use needs the same update. That includes AppContext.currentView's type, MainFrameTest's shown() helper and the class comment, and probably more places I still need to grep for. Nothing else changes. The existing tests should pass unchanged apart from the type names, showing navigation behaves as before.